The review-booking screen gets its booking-flow dependencies from the host activity through its own provider interface. That interface has a dedicated `parentComponent()` method, and BookingFlowActivity implements it by returning the same component it already exposes elsewhere. This is duplicated plumbing. The review screen should use the booking flow's shared dependency-provider contract instead, so there is one way to reach the flow's dependencies.

Today BookingFlowActivity implements `ReviewBookingComponentProvider`. Its `parentComponent()` returns `component`, typed as `BookingFlowDependencies` (imported under the alias `ReviewBookingDependencies`). ReviewBookingFragment casts the activity to that provider, calls `parentComponent()`, and builds `ReviewBookingComponent` from the result. It then reads `bookingState` off the same object. So the review module carries a provider type whose only job is to hand back the activity's component. I want to drop that provider and have the fragment cast to `bookingflow.inject.DependenciesProvider`, reading its `component` property. The activity then implements `DependenciesProvider` in place of the review-specific interface, and `parentComponent()` goes away.

There is a subtlety. `DependenciesProvider.component` probably overrides or ties into the existing `getComponent()` override. That method currently returns `BookingFlowAppComponent`, so I'll narrow its return type to `BookingFlowComponent`. That narrowing only works if `BookingFlowComponent` satisfies both `ComponentProvider` and `DependenciesProvider`, and `ReviewBookingComponent` must accept it as its external component. I still need to check that the other callers of `getComponent()` compile with the narrower type. Any test should confirm the review fragment still resolves its view model and `bookingState` when hosted in this activity.